The settings screen builds its grouped banners (privacy and data, support and about, share, and an untitled one) by wrapping each group's rows in a composable lambda created through a helper that does not take part in Compose's remember machinery. The wrapper is recreated on every recomposition, so the banner content is handed a fresh lambda each time. This costs skipping and stability. The banner content lambdas should be remembered across recompositions under their existing keys. This should match how composable lambdas are created elsewhere in the app, and the visible layout should not change.

Right now, each branch of `SettingsContentLambda2` checks `shouldCompose` and then calls `PdfXrefTable.InfoBanner`. The content slot of each call is built with `CoroutineBuilders.composableLambda(key, new SettingsContentLambda2(navigator, viewModel, callback, n), composer)`. The index `n` selects which rows the nested instance renders. Privacy wraps 6, support wraps 5 and share wraps 4. The untitled banner wraps 7, which falls through to the default case. The helper's exact semantics still need a look. Its name and argument list suggest it does not remember the lambda instance through the composer, and it does not mark it as tracked.

The fix is to build these slots the way Compose's own runtime does, through `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`. That helper stores the `ComposableLambda` in the slot table under the key. On recomposition it updates the block in place rather than handing a new object to the callee. I pass `true` for `tracked`, so the lambda records the scopes that read it and can invalidate them. I pass `0` for the changed bits, as the surrounding call sites do. I considered adjusting the existing helper itself. However, other screens use the same pattern: `SettingsScreenContent2`, `ComposableWithParams`, `DailyZenBookmarksContent` and `ScreenLambda3`. Moving every call site to the runtime function is clearer than keeping a local wrapper whose behaviour readers have to look up. It also leaves one obvious way to write this.

The keys must stay exactly as they are: -747439555, 123382044, 994203643 and -1567674182. They identify the remembered group. Changing them would churn the slot table and could collide with other groups. The outer `InfoBanner` arguments also stay the same, including `null` for the modifier, the `$changed` value 384, and the defaults mask. The mask is 1 for the titled banners and 3 for the untitled one, because that one also defaults its title. The `else` branches that call `composerImpl.skip()` are left alone. The nested `SettingsContentLambda2` still captures the same three fields. Because the remembered lambda's block is refreshed on every pass, a changed `navigator`, `viewModel` or `callback` is still picked up rather than held stale.

The same replacement has to be made in every file that still calls `CoroutineBuilders.composableLambda`. Each of those files also needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import. The other files in this change get the same treatment. Once nothing uses the old helper, it is probably worth checking whether it can be deleted.

A test should render the settings content and assert that the four banners appear with the same titles and rows as before. The untitled banner should still show the default-case content. A recomposition test should trigger an unrelated state change and check that the banner content lambda instance is reused rather than recreated. It should also check that changing `viewModel` state still updates the rows inside the banners.